Several Robolectric test classes each keep their own copies of the same small helpers. These read a member number from a registration result, wait for and check the next started activity, and click a named row in a city or district list. The copies are drifting apart and cost upkeep. One shared version should serve every test class.

WelifeJobsTest defines its own static no(JsonObject), which reads "memberNo" as an int. It also has next(Activity, Class), which waits until shadowOf(source).getNextStartedActivity() is non-null, asserts the component class name equals cls, and returns the Intent. ManageJobsTest and WorkspaceJobsTest carry identical no copies. PersonalTest and PersonalAddressTest both carry pick. WorkspaceEnterTest has a looser next that takes a ShadowActivity and skips the class check. ServerTestSupport's loggedIn already reads memberNo inline.

I am moving no, next and pick into ServerTestSupport as public statics, and loggedIn will use no. In WelifeJobsTest I only delete the local copies and add static imports, so call sites stay unchanged. PersonalAddressTest's next also builds the activity, so it keeps its own wrapper and calls ServerTestSupport.next by qualified name to avoid a clash. WorkspaceEnterTest moves its class check from the call site into the shared next. The existing tests should still pass unchanged, and that is the check.